The DASH event stream metadata translator is hard to read and maintain. Its flow setup and list handling go through helper calls with unclear names (`j0_2.N`, `q_2.n3`, `q_2.Q2`), so nobody can tell at a glance what they do. Its call into the metadata schedule also has to match that schedule's current argument names. I want the class expressed with plain, standard Kotlin and coroutine idioms, with behaviour unchanged: the same windows are handled, the same metadata is scheduled, and the same durations are used.

Right now `init` wraps `store.sourceState.windowInformation.flow` in `j0_2.N(...)` before `onEach`. The lambda uses `windowInformation` as non-null, so that call is probably a null filter over the flow. When new metadata replaces `previousMetadata`, the `Set` goes through `q_2.n3` before `scheduleMetadata`, which takes a `List`. Inside the loop, `q_2.Q2(item.eventMessageEntries)?.durationMs` reads like "first entry or null". None of these names says what it does. That makes the translator's skip and scheduling logic harder to check than it should be.

I'll replace them with `filterNotNull()`, `toList()` and `firstOrNull()` from the standard library and kotlinx.coroutines, and drop the two opaque imports. I want direct equivalents only, not a reworked flow pipeline, so the logic stays as it is. That logic is the manifest-instance skip, the replace-not-merge of `previousMetadata`, and clearing the schedule before scheduling again. `toList()` keeps the set's iteration order, so the schedule order doesn't change. An item with no event message entries still yields a null duration, which falls back to 0. Null window information still emits nothing. The `schedule.schedule` call passes its start time by name, and it has to use `start` to match the schedule's parameter. That parameter name probably changes together with this work, so I still need to look at the scheduler and its other callers. The metadata listener's callback is also renamed to `onSourceMetadata`, and whatever delivers scheduled metadata needs to follow that rename.

Tests should pin down three things. A null window-information value triggers no processing. Metadata whose `eventMessageEntries` is empty is scheduled with duration 0. An entry's `durationMs` is converted with `millisToMicros`, and `startTime` is converted with `secondsToMicros`.